The call screen is rendered through StorageScreenContent, but that class types its `state` and `config` fields as QualityLevel and BitmapHolder. The caller passes a VideoPipelineMode quality and an `oa` image bitmap, so the types don't line up. The content class should accept what the call screen actually supplies, so call-quality and avatar data flow through correctly.

StorageScreenContent stores `state` as QualityLevel and `config` as BitmapHolder, and its body reads both into locals of those types. The CallScreenKt composable now takes `quality` as VideoPipelineMode and `imageBitmap` as `oa`. It rebuilds the restart object by assigning into StorageScreenContent's own field names (`label`, `checked`, `state`, `config`, and so on) instead of call-specific names. So `state` and `config` must take those exact types, or the restart assignment won't compile. Wrapping or converting at the call site would add needless mapping, because QualityBadge and CallStatusLine already consume VideoPipelineMode and `oa` directly.

I'll retype both fields and the matching locals where the body reads them. Nothing else in this class should need to move. Other users of StorageScreenContent, and anything still producing QualityLevel or BitmapHolder for it, probably need a look. A test should check that a recomposition restart carries the same quality mode and bitmap back into the badge and status line.